The view-binding class for the search-map adapter's default view holder calls Butter Knife helpers by opaque names, `c_2.b` and `c_2.a`, from `butterknife.c`. That makes the binding hard to read and check against the library. It should call the library's public helpers by their real names.

Today the constructor binds `tv_name`, `tv_content` and `imageview` through `c_2.b(source, id, description, Class)`. It binds `line` through `c_2.a(source, id, description)`, which takes no type. The argument shapes and the "field '...'" messages show which helper is meant. The typed four-argument form is `findRequiredViewAsType`, and the untyped form is `findRequiredView`, both in `butterknife.internal.Utils`. The unclear `butterknife.c.c_2` import therefore gives way to `Utils`.

The binding's behaviour must not change. Each view ID, field, cast type and error description stays as it is, so only the call names and the import differ. The same renaming runs through the sibling `_ViewBinding` classes. Where click listeners exist, `b`/`a` become `DebouncingOnClickListener`/`doClick`, and `c_2.a(view, id, desc, Class)` becomes `Utils.castView`. This file has no listeners, so only `Utils` applies. A test should inflate the holder's layout and check that all four fields are bound. It should also check that a missing ID still fails with the "field '...'" message.